The More tab fragment imports Timber under the alias Logger and logs through that alias, while other Timber users in the codebase probably call it by its own name. The alias makes logging calls here harder to search for and inconsistent with the codebase's logging convention. I'd like this fragment to log through Timber under its real name, with no alias. Behaviour must stay exactly the same: the same toasts, the same caught exceptions, the same log levels and the same messages when links to the web, Facebook or Twitter fail to open.

Right now the fragment imports timber.log.Timber and renames it to Logger. Every log call in the file goes through that alias. The click handlers for the web link row, the Facebook page row and the Twitter row, plus the later helper that opens a URI from an activity, each catch ActivityNotFoundException and then the general Exception. Each catch shows a toast built from error_no_activity_handler or error_general and then calls Logger.e with the exception. The Facebook branch also calls Logger.d with "No facebook installed" when resolveActivity returns null, before it falls back to the web page for fb://page/ links.

Nothing here is functionally broken. The problem is the alias. Someone grepping for Timber usages, or for places that log errors, will miss this file's call sites. Reading Logger.e also suggests a separate logging abstraction that does not exist. I'd rather see the real name at every call site.

There are two options. I could keep the alias and document it, or I could add a thin wrapper object named Logger that forwards to Timber. The wrapper adds an indirection for no gain. It would also change the stack frames Timber uses to infer its tag, because Timber's DebugTree takes the tag from the caller's class, and a wrapper would make every log tagged with the wrapper instead of this fragment. Dropping the alias and importing Timber plainly is the smallest change, and it keeps tag inference pointing at this fragment. So I'll change the import to plain timber.log.Timber and rename each Logger.e and Logger.d call to Timber.e and Timber.d. The arguments stay the same: the caught exception, or the fixed debug string.

The main risk is missing a call site. If any Logger reference survives, the file stops compiling, because Logger will no longer resolve. That failure is loud, so a missed spot cannot slip through silently. I'll search the whole file for "Logger" after the rename, including the lower helper that uses activity instead of a. Another class named Logger must not get imported by accident through a wildcard import. I should check the import block for wildcards that could bring one in. Even though the file will reference only Timber, the compiler will not flag that mistake. No other files need changing, because the alias is local to this file's import.

Nothing observable changes, so there is little to pin down with new tests. A build proves that every reference resolves. If the fragment has UI or Robolectric tests that check the error toasts, for example by launching a row with no handler installed, they should still pass unchanged and still show error_no_activity_handler. The Facebook path without the app should still emit its debug message and open the page as a web link. A lint or grep check in CI that forbids aliasing Timber would keep this from coming back, though that belongs in a separate change.